The message centre's shared callback dispatcher also routes scene-editing callbacks: the datapoint click in ConditionDatapointListActivity and the scene-action callback in DefaultEditScenePedestalRepository. Because of that, the message base package pulls in scene classes and cannot be built or unit-tested on its own. The message package should depend only on message code and the home SDK, and should keep working as before for the new-message (red-dot) callback. The scene screens should keep their behaviour without routing through the message package.

DispatchFunction is a Function1 that picks a target method by an int selector. Selector 0 sends the MessageHasNew argument to MessageContainerRepositoryImpl.invokeRequestMessageNew, with the target, context and MutableLiveData it was built with. Selector 1 calls ConditionDatapointListActivity.onDatapointClicked. Every other value falls into the default branch, which calls DefaultEditScenePedestalRepository.onSceneAction with the Set and the repository in swapped positions. So the message repository package imports scene activities, scene models and a scene repository, along with ActivityResultLauncher, List and Set, only to serve two callbacks that have nothing to do with messages.

I am keeping selector 0 unchanged and dropping the two scene cases. I could move the scene cases into a separate dispatcher in the scene package. But the dispatcher is only an indirection, and the scene screens can pass their own lambdas directly, which is also clearer about argument order. Any other selector now throws an IllegalArgumentException naming the selector instead of being routed silently. That matters because the old default branch caught every unknown value. Any remaining construction of DispatchFunction with selector 1 or 2 would now fail at invoke time. So I still need to check that ConditionDatapointListActivity and DefaultEditScenePedestalRepository create their own callbacks, and that nothing else builds this class with those selectors. The class comment has to describe the narrower contract.

With the scene imports gone, the message package can be tested in isolation. A Robolectric test of MessageContainerModel should pin down the tab list built by initData: titles and red-dot flags read from stored preferences, and the home-manager variant of the second tab. It should also check that a tab-click refresh posts nothing when no red-dot service is available.